The view-binding classes for the message pop, fast scroller, action button, read-style item, search toolbar and PDF thumbnail layouts each carry a static bind factory and a private constructor. Nothing appears to use them. They should be stripped of that unused surface so the classes stay minimal.

Today EbMessagePopBinding keeps a final FrameLayout root, set by a private constructor that only the static bind(View) method calls. bind casts the given view to FrameLayout. The sibling classes follow the same pattern with View, ImageButton, CircleImageView, LinearLayout and ConstraintLayout. They all look like thin wrappers that no code builds through bind, so I plan to drop the factory and constructor together rather than keep one of them. The android.view.View import goes away with them, except in the fast scroller binding, where root is itself a View.

Once the constructor is gone, root can no longer be final, since nothing assigns it. The class falls back to the implicit public no-arg constructor, and getRoot would return null despite @NonNull. Before I make this edit I still need to search the project for any call to bind, for any inflation through these classes, and for any getRoot use on an instance built with new. A test or build check should confirm that nothing references the removed bind methods.